The screen-test base class cannot drive the location-tracking service. A simulated GPS fix reaches only the activity's LocationManager, so the service never sees it. Back-to-back fixes in one test also land inside the service's update interval, so it ignores them. I want to write end-to-end tests for the tracking service: points sent, queued while offline and flushed in a batch, mock locations flagged, stop on logout. For that, the test helper that sets the phone's position must deliver every new fix to the service as a fresh reading. Every test must also reliably reach the local relay backend.

Today `posisi` takes the LocationManager from `aktivitas` and enables GPS on its Robolectric shadow. It then sets the last known location and calls `simulateLocation` on that same shadow. That is enough for UI code running in the activity. `LokasiService`, though, fetches its own LocationManager from its own context. In Robolectric each Context hands out a separate LocationManager with a separate shadow, so the service's listener never receives the simulated fix. It may not even see GPS as enabled, and it reports that location is off. The tracking tests I want to write cannot pass against that.

The fix has two sides. In `LokasiService` I will take the manager from `applicationContext`. That gives one well-defined instance that a test can reach through `aktivitas.applicationContext`, instead of whatever the service's own context produces. In `posisi` I will loop over both the activity and the application context and apply the same setup to each: location enabled, GPS provider enabled, last known location set, location simulated. I check `isLocationEnabled` first and only flip it when it is off, so repeated calls don't toggle the setting again. That probably avoids redundant state-change notifications to listeners. Mirroring into both keeps the existing screen tests, which read from the activity, working unchanged.

The second problem is timing. The service has an update interval, and a new fix that arrives too soon after the previous one is probably dropped or coalesced. Tests like "send, go offline, queue, reconnect, flush" call `posisi` several times in a row. So before each fix I advance the main looper's clock by 31 seconds with `idleFor`, which is just past the interval. I then run `jalankanLayanan` so any pending service work is processed before the new location arrives. I also build the `Location` with the current clock and elapsed-realtime, so its timestamps sit after the advance.

The API address needs attention too. Right now the companion object's `init` forces the lazy `relai`, and creating it sets the `salestrack.api` system property once per JVM. `Api` reads that property on every call. Setting it in `siapkanUjiLayar` before each test is therefore simpler and more robust, because each test starts pointing at the relay even if something earlier changed the property. The lazy `relai` becomes a plain lazy again, and I drop the `init` block.

The new service test should pin down that a fix reaches the backend with the right latitude and a speed of 36 km/h from 10 m/s. While disconnected, the point should wait with `antrian == 1` and be sent together with the next fix once the link is back. A mock fix should set `gpsPalsu` and the point's `palsu` flag. After `berhenti`, a further fix must not add a point. A second case should check that calling `Repo.keluar` stops the service on its own. The logout screen test can also assert that tracking stops.